The local source always shows up as "This device" in English, even when the rest of the app is translated, so its label should come from the app's string resources and be translatable. Also, media items carry a parent-id field that is filled in on every browse but apparently never used. It should go.

Right now `LocalBrowsing.getName()` returns the literal "This device". This class holds no Context of its own, so the simplest way to localize the label is to use `MainApplication.getInstance().getString(R.string.this_device)`. That means the resource must be added to the default strings file and to any translations. Passing a Context into the browser is the other option, but it would touch every caller to fix one label.

Separately, `LocalBrowsing` sets `parentId` for the music list, the root entries, month containers and their photos, and folder listings. `DidlLite` copies it from the `parentID` attribute. `MediaItem.isContainer()` sits alongside it. I believe nothing reads either of them, but I still need to search the project before removing the field and the method. Removing `parentId` from the Serializable `MediaItem` while keeping serialVersionUID at 1L should be fine, because Java serialization ignores stream fields the class no longer has. Tests should check that `getName()` returns the resource string, and that browsing the root, music, months and folders still returns the same items and counts.